In the ContentLibApi Retrofit interface, parameter names are unclear. The path placeholder {fileId} is bound to a parameter called pid, and the coroutine continuations are called $completion. The doc comment even says the placeholder is filled "from pid". The parameters and the comment should use names that say what they hold, so the API reads plainly to callers.

In ContentLibApi, deleteMaterialInfo and renameMaterialInfo take a String called pid, which is annotated @Path(value = "fileId") and fills {fileId} in the cloud_file_self URL. getLoreInfo and both material methods take a final Continuation argument named $completion. The value is a file id, so pid is misleading. The dollar-prefixed name is awkward in Java source and says nothing to readers. I will rename pid to fileId, rename $completion to continuation, and reword the comment so it points at the fileId argument. The comment that delete and rename share a path and differ only in HTTP method stays.

Retrofit binds by the annotation value, not the Java parameter name, and the annotations stay the same. So the request URLs, the method signatures by type, and the order of arguments all stay unchanged. Callers pass arguments by position, so they should need no edits, though a quick look for any named-argument Kotlin callers is worthwhile. Any test only needs to confirm that the fileId still lands in the path for DELETE and PATCH.